Resource references across the codebase go through sub-class aliases such as `offers.R.color as AppColors` and `com.google.android.material.R.id as MaterialIds`, while other files import `R` directly. This makes resource lookups inconsistent and harder to read and search. References should use the plain `R.color.x` / `R.id.x` form, with behaviour unchanged.

SnackbarFactory currently imports `com.google.android.material.R.id as MaterialIds` and `offers.R.color as AppColors`. It uses `MaterialIds.snackbar_text` to find the snackbar's TextView, and `AppColors.snackbar_text` and `AppColors.snackbar_background` for the text colour and for the two background colours. Nothing is wrong at runtime, since they resolve to the same constants. The aliases just hide which `R` class a resource comes from, and they read differently from code that imports `R` itself. I want every resource reference in the project to be written one way.

The catch here is that two `R` classes are in play, so importing both as `R` would clash. I import the app's `offers.R` as plain `R` and alias the Material one as `MaterialR`, so the code reads `MaterialR.id.snackbar_text`. It would also work the other way round, but the app's own resources are the common case, so they get the bare name. The same cleanup applies to the other files that still use `ViewIds`, `Styleables`, `AppStrings` or `AppColors` aliases. Where a file already imports `R`, I just drop the alias. Since the resolved IDs are identical, a compile check plus a quick look that the snackbar still shows its custom colours is enough.